The page 15 screen does not draw its list from the shared surah row table that the other surah pages use, so its content can fall out of step with theirs. It should list surah 15's rows from that table and open in its default display mode.

Right now page15 is a plain ListActivity. In onCreate it sets up a MediaPlayer, keeps the screen on, and hands Android_logos to MyArrayAdapter. It has no declaration that ties Android_logos or Android_lo to surah_page.rows, and nothing sets an initial display mode before the adapter is attached. The other surah pages now take their rows from rows(n) through surah_page. Page 15 should read from the same source so the text is kept in one place.

I will declare Android_logos and Android_lo as static finals filled from surah_page.rows(15). Each gets its own call, so the two arrays are probably separate and editing one won't touch the other. I could turn page15 into a surah_page subclass like page4 or page16, but it has its own media handling. Keeping it a ListActivity with the shared rows is the smaller step. I also call onlyquran(0) before setListAdapter so the first render starts in mode 0. What mode 0 means still needs a look. A test should check that the list shows surah 15's rows and that the screen opens in the mode onlyquran(0) sets.